When a managed user presses SOS and confirms on the crisis screen while both network and GPS location are switched off, the app shows the "waiting for location" dialog and then nothing happens. No location fix can ever arrive, so the user is left waiting. The app should tell them right away that location is unavailable and not show the endless wait.

In CrisisActivity, confirming the crisis shows progressDialog and then asks the LocationManager for updates from NETWORK_PROVIDER (every 6 s) and GPS_PROVIDER (every 5 s). Each request is guarded by isProviderEnabled and wrapped in a try/catch that ignores failures. The wait ends only when onLocationChanged gets a first fix. If both providers are disabled, or both requests throw, nothing is registered, so the dialog never goes away. The existing comment even says disabled providers are "simply skipped". I'll track whether at least one requestLocationUpdates call actually succeeded. If none did, I dismiss the dialog and show the existing crisis_err_location alert through showAlert. I set the flag after the request returns rather than checking isProviderEnabled on its own, so a provider that reports enabled but throws still counts as not requested. I'll also update the comment to describe this.

The test in MapJobsTest boots the app as a managed user, opens My location, taps sosButton, and then uses Robolectric's ShadowLocationManager to disable both providers before tapping crisis_yes. It then asserts that the screen contains the crisis_err_location text and does not contain crisis_wait. That pins down that the error shows at once and the wait dialog is gone.